HybridEncryptor is built on a Gson interface and exception whose names are unclear (m_2, with a method p). It should plug into Gson's standard object-constructor contract and keep failing every time with a Gson JSON I/O error whose message is the client id.

Right now HybridEncryptor implements com.google.gson.internal.m_2 and overrides p(), which always throws com.google.gson.m_2 with clientId as the message. What these names mean is unclear. Judging by the package and how they are used, they probably match Gson's ObjectConstructor interface and JsonIOException. Because of that, anything that expects a real ObjectConstructor cannot treat the class as one. I will implement ObjectConstructor<Any>, rename the override to construct(), and throw JsonIOException(clientId). I could add type aliases that map the unclear names onto the real ones, but that would keep the confusion around. Other code that refers to m_2 or calls p() probably has to move to the real names as well, and I still need to check those call sites.

The behaviour itself stays the same: the method always throws and never returns. One edge case is that clientId is null when the no-argument constructor is used. JsonIOException takes a Java String, so a null message should still work, but I want a test for it. The tests should check three things. Calling construct() throws JsonIOException. The exception's message equals clientId, both when it is set and when it is null. The class can be used as an ObjectConstructor.